The sync-param task form marks a failed report-data sync task by writing the bare string "9" into its status. Other plugins read and filter on the same status codes. This hard-coded literal should use the shared status definition so the meaning of "failed" lives in one place and cannot drift.

In FSASyncParamTaskFormPlugin, the method that marks a task as failed loads the fsa_rptdata_synctask record's status field, sets it to "9", and saves it. The comment next to it exists only to explain what "9" means. The same codes ("1", "2", "9", "10") are also hard-coded elsewhere, for example in the list plugin's delete check and in the hierarchy-complete replay filters. If any of those sites drifts from the others, a failed task could stop being deletable or replayable. FSAStatusEnum in kd.data.disf.enums already models these states, so I import it and write FSAStatusEnum.FAILURE.getCodeString().

Behaviour must not change. The value written has to remain exactly "9", and that depends on FAILURE's code string, which I should confirm. I am choosing the shared enum over a local constant so that this writer and the readers in the other plugins use one source. A test should check that the saved status still equals "9" and that the list plugin still treats such a task as deletable.